The play screen, and some other activities built on the generic base activity, still cast `mPresenter` to its concrete presenter type before calling methods or reading fields, for example `((PlayPresenter) mPresenter).getSubCameraStatus()` and `((PlayPresenter) mPresenter).mDeviceId`. The activity already declares its presenter type through the base class's type parameter, so these casts are redundant. They clutter the code, hide the fact that the type is already known, and would hide a mismatch if the type parameter ever changed. The presenter should be used directly through its declared type, and behaviour must stay exactly the same.

`PlayActivity` extends `BaseActivity<PlayPresenter>`, so `mPresenter` already has the type `PlayPresenter` at compile time. Even so, several places wrap it in an explicit cast. One is where the four-way play view is shown and `getSubCameraStatus()` is called before `camStatusRun` is posted. Another is the cellular-data check, which reads `mDeviceId` to build the `"SP_CELLULAR_DATA"` preference key, and the two dialog click listeners write that same key. A third is the `camStatusRun` runnable itself. At other spots, such as `CloudPlayVerticalTimeLineActivity`, the same code calls `mPresenter.stopAudio()` directly next to a cast, so the casts are probably left over from a time when the field was typed as a plain base presenter.

The fix is to drop the casts and use `mPresenter` as declared. This changes nothing at runtime, because the cast target and the static type are the same. The preference keys stay byte-for-byte identical, so values users already stored are still found. I am not adding typed getters or changing the base class. The generic parameter already does the job, and changing the base class would spread into every subclass. The anonymous listeners and the runnable reach `mPresenter` through the outer instance just as before. Removing the casts does not change how null is handled either: a null presenter would throw either way.

Other activities have the same pattern, such as `CloudPlayVerticalTimeLineActivity` with `handleOpenAudio` and `isPlaying`, so I sweep those in the same pass. Each one still needs a look to confirm that its base type parameter matches the cast it had. If one doesn't, dropping the cast would stop it compiling, and that is exactly the mismatch worth surfacing. There is no new behaviour to test. A successful compile plus the existing play-screen flows is enough: switching to four-way view, the cellular-data dialog, and the sub-camera status polling.